The paid-promo dialog has three visible problems. Server messages in the call-contact and interest panels show raw HTML tags instead of formatted text. Tapping upgrade opens the upgrade screen twice, so the user has to back out of a duplicate. After a request is sent successfully, the screen that opened the dialog does not reliably learn that a request went out.

Today `general_msg_to_show` is passed straight to `setText` on `ei_contact_call` and on `interest_msg`, in both gender branches. Any markup the server sends is therefore shown literally. I'll run it through the app's shared HTML helper so these labels format it the same way other server text does. The gender branches stay identical; I'm only fixing how the text is rendered. The upgrade click calls `finishDialog(v)` and then `gopaymentpage(fname)`, and after that it builds another `UpgradeMain` intent with the `source` extra and starts it. That is probably a second launch of the same screen, because `gopaymentpage` appears to handle navigation already. I still need to confirm that `gopaymentpage` passes `Source` along, so that source tracking is not lost when I drop the extra launch.

For the request-sent path, the code calls `setResult(999)` directly. The dialog seems to keep its result in `returntype` and probably applies it when it finishes, so a direct `setResult` can be overwritten by that later call. Setting `returntype = 999` routes the value through the same path the rest of the activity uses. I still need to check where `returntype` gets applied, and whether the contextual prompt scheduled 2001 ms later on a new Handler could reset it. Tests should check three things: tags in the message render as formatted text, one upgrade tap opens exactly one upgrade screen, and a successful send gives the caller result code 999.